The "me" tab crashes or misbehaves when the user leaves the home screen while their own record is still loading. When the tab is revisited, it starts loading the record again. If the activity is then paused, stopped and destroyed before the reply comes, the late result reaches a page that is already gone. Leaving mid-load should be harmless: nothing should crash and nothing should be touched after destruction. A test should guard this.

The "me" tab, probably HomieUserHomeFragment inside ActivityHome, fetches my record asynchronously each time it comes back into view. The reply is then applied to views and the fragment. Nothing probably checks whether the fragment is still attached or the activity still alive when the reply lands. So a reply that arrives after destroy touches detached state and can crash on the main looper. The real fix belongs in the fragment's load callback: drop the result once the view or host is gone. I'd rather not cancel the request on pause, because a pause–resume cycle would then lose a load that is still wanted.

The test needs to reproduce the timing, not just the happy path. In MeTabTest I start the test server and log in as user 3. I build ActivityHome through an ActivityController rather than the existing open helper, so I can drive the lifecycle by hand. I select the fourth child of app_tag_bottom to reach the tab, sleep and idle so the first load settles, then pause and resume to trigger the reload. Straight away I pause, stop and destroy, then sleep and idle again so the late reply is delivered. The test passes if no exception escapes during that final idle.